The game holder class has generic field names (subtitle, note, text, extra) that hide what they actually hold: the logo URL, the game's link, the game info text and the player count. Adapters and listeners are hard to follow, and a comment misleadingly calls the URL a "note". Name the fields for their contents.

Right now PlayerAdapter reads game.subtitle as the image address. It sets it as the avatar's tag and passes it to ImageLoader with a PlayerIconCallback. The avatar click goes to PlayerUrlClickListener, and the comment says it opens the game's "note as a URL". The parsers fill these fields from JSON: "logo" goes into subtitle, "url" into note, "gameinfo" into text, and "player" into extra. Nothing in the names says that. I am renaming the UserStrings fields to logoUrl, url, info and playerCount. A wrapper or accessor layer would keep the confusing names underneath, so I am not adding one.

Every reader has to move together, or the build breaks. That covers this adapter, OtherGameAdapter, GameListAdapter, GameClickListener, OtherGameInviteClickListener, UserInfoDialog, OtherGamesThread, and the comments that talk about "note". PlayerUrlClickListener probably reads game.note too and still needs checking. Behaviour should not change: the null check on logoUrl and the tag-before-request order stay the same. The existing GameListTest for reused rows only needs the field name updated. It should still show the default icon when a late load arrives.